The event monitor dialog still uses the old shared helpers: the `AppEnvironment` logging class, the `PreferenceKeys` settings keys from the ports package, and `MidiTranslator.showError`. The rest of the Swing layer, including `BaseDialog`, `SettingsManager` and `SettingsAction`, is moving to renamed and relocated equivalents. If this dialog is not updated with them, the module will not compile once the old names are gone. The dialog should behave exactly as before: same icons, same logging on icon failure, same saved window layout and monitor state, and the same error for unknown event types.

Right now `EventMonitorDialog` depends on three things that are going away. Its static initializer loads the LED images through `ImageLoader.loadImage`. If that throws, it logs through `AppEnvironment.logErrorWithException` and keeps a `RuntimeException` to throw later. `loadWindowState` and `saveWindowState` pass `PreferenceKeys` constants such as `keyEventWindowLeft`, `keyEventWindowTop`, `keyEventWindowWidth`, `keyEventWindowHeight`, `keyEventWindowDialog` and `keyEventWindowMonitorStarted` to `restoreLayout`, `saveLayout` and `SettingsManager`. `addEventRow` reports an unhandled event type with `MidiTranslator.showError`.

The need comes from the wider rename. `SettingsManager`'s getters and setters now take a `SettingKey` from the settings package instead of `PreferenceKeys`. Logging moves from `AppEnvironment` to `Constants`, which also takes over `isMacOs`, and the exception-logging call becomes `logError` with the same class, message and throwable arguments. `MidiTranslator`'s error helper becomes `reportError`. The old names are being removed, not kept alongside the new ones, so this dialog has to follow or the build breaks.

I am doing a straight one-for-one substitution rather than keeping shims or aliases for the old classes. A deprecated `PreferenceKeys` that delegates to `SettingKey` would let this file stay as it is. But it would leave two names for the same key set, and `SettingsManager`'s signatures no longer accept the old type anyway. The key constants keep their names: `keyEventWindowLeft` and the others exist under `SettingKey`, so only the qualifier changes. I need to confirm that `restoreLayout` and `saveLayout` in `BaseDialog` now take `SettingKey` parameters, since this file's calls depend on that. `ImageLoader.loadImage` stays as it is here; only `loadImageIcon` in `BaseDialog` is renamed. I also need to check that `reportError` has a single-string overload, because `SettingsAction` uses a three-argument form.

On behaviour, nothing should shift. Failing icon loads still get logged and turned into the stored `initError`. The comment about `setShown` saving before `onHide` stops the monitor still applies, because the stored value is still the `monitoring` field. The risk is persistence. Users' existing settings files hold the event window geometry and the monitor flag under a section and name taken from the key. `SettingsManager` reads `key.section` and `key.name`, so I need to check that the new `SettingKey` entries carry the same section and name strings as the old `PreferenceKeys` entries. Otherwise saved layouts would quietly fall back to defaults.

The test that matters is a round trip through `SettingsManager`. Save the event window's position, size, dialog flag and monitor-started flag, reload the store, and check that each value comes back. Ideally it should also load a settings file written under the old keys and confirm it is still read correctly. Beyond that, a full compile of the Swing module catches any remaining references to the old class names here or elsewhere.